In the word bank search box's editor-action listener, the lambda parameter carrying the editor action is named `i`. That name makes it hard to see that the search check compares an IME action ID. The parameter should be renamed to say what it holds. Behaviour must not change: only the search action is consumed.

In MineWordBankFragment, the listener set with `etSearch.setOnEditorActionListener` takes `(textView, i, keyEvent)`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH`. On a match it resets `page` to 1, calls `getListData()`, and goes on to work with the `InputMethodManager`. The comment already says other editor actions return false so the default handling still runs. The name `i` looks like a loop index and hides that the value is the IME action code. Renaming it to `actionId` matches that argument's role in the listener callback, and the condition then reads naturally.

This is a pure rename scoped to the lambda, so nothing outside it needs to change. The other parameters, the comparison and the return paths stay exactly as they are. A test, if one is written, only needs to confirm that the search action still triggers a reload from page 1 and that other actions are not consumed.